Several screens give locals vague or misleading names: "json", "json2", "obj" and "obj2" for session data; "rideType" for what is really a ride document id; "rideData" for calls that fetch attachments. Rename them to say what they hold, with no change in behaviour, so the code reads correctly.

In CommunityJoinedRidesGalleryMyImagesFragment the fragment reads "ProvisionData" and "Identity" from Storage. It parses them with Gson into a Provision and an Identity, then assigns them to whoAmI_prop and identity_prop. The locals are named json, json2, obj and obj2. The pairing matters here: obj2, the second name, goes to identity_prop, and obj, the first, goes to whoAmI_prop. Generic numbered names make a mix-up between those two easy to miss. I'll rename them provisionJson, identityJson, provision and identity, so each assignment reads as matching by type. The order of reads, parsing and assignments stays exactly as it is.

The same cleanup applies in sibling screens. There, a parameter called rideType actually carries a ride document id, so I'll call it rideDocId. The Retrofit calls named rideData fetch attachments or details, and their names should say so. A dashBoardDetail_prop local in CommunityInfoFragment and a linearLayoutManager that is really a GridLayoutManager also get clearer names. Nothing new needs testing. The useful check is that the project still compiles and that these screens load their gallery data as before.